MemoizingSupplier's get() and toString() use placeholder-style local names (t, obj, sb2) that say nothing about what they hold. Rename them so each name says what the variable is, which makes the class easier to read and review. Behaviour must stay exactly the same.

In get(), inside the locked block guarded by !this.initialized, the delegate's output goes into a local t, which is stored in value and returned. In toString(), obj holds whatever goes between "Suppliers.memoize(" and ")". That is either a string built in sb2 from "<supplier that returned ", the cached value and ">", or the delegate itself. The names t, obj and sb2 carry no meaning, so a reader has to trace each one to understand it. I'll rename them to result, shown and returned, which say what each holds.

This is a rename only. I won't restructure toString(), for example by inlining the inner StringBuilder, because the aim is clearer names, not different code. The control flow, the initialized write order, the null-caching comment and the output text all stay the same. No other file references these locals, so nothing else needs changing. Existing tests on toString() output before and after get(), and on retry after the delegate throws, should pass unchanged.